The chart tests repeat the same small helpers in several classes: building the 400 x 300 test chart, reading a pixel, checking a nearby colour, counting colours, and rendering to PNG. The XY chart output tests also parse SVG and SVGZ the same way twice. The SVG test only confirms the document is XML of the right size and never checks that it actually holds the chart. Tests should share one set of helpers, and the SVG check should prove that the output carries the rendered chart. Then a broken SVG export that still has the right size gets caught.

Today `svgAndSvgzAreXmlWithTheChartSize` renders a bar chart as SVG and as SVGZ, parses each through a local `parse(InputStream)`, and checks only that the root is `svg` with width 400 and height 300. The zone-colour test repeats the same pair of parses and the same size checks, keeping the raw bytes in a two-slot array so it can later search the SVG text for both zone colours. So an SVG that has the right size but the wrong content, or no chart at all, passes.

My understanding is that without vector output the SVG wraps the chart's PNG as an `image` element whose xlink `href` is a base64 data URI. That gives a content check that is stronger than anything I can get from the XML alone. I find the first `image` element in any namespace, read its href from the xlink namespace, and assert it starts with `data:image/png;base64,`. I put the href itself in the failure message so a wrong value is visible. Then I decode everything after the comma, read it with ImageIO, and check that the pixel at `getXCoor(1)`, `getYCoor(10)` has the `BAR` colour. That ties the embedded image to the chart's own coordinates instead of a hard-coded spot. I rename the test to say it now checks the raster image.

To stop duplicating the parsing, I replace `parse` with `svgAndSvgz(XYChart)`. It makes both outputs from the chart, parses them with a namespace-aware builder, asserts the 400 by 300 size on each root, and returns the two documents. Both SVG tests then just loop over the result. The zone-colour test no longer needs its byte array. For the final text search it calls `makeChart(Chart.SVG)` once more, which should give the same document. I could have had the helper return bytes and documents together, but one extra render is cheap and keeps the helper simple. The `InputStream` import is then unused and goes.

The other test classes move their private `png`, `rgb`, `near` and `countColor` copies, and the viewer test's `chart()`, into `ChartTestSupport`. Here `render` now takes just the chart, so the no-value and single-bar tests drop their name argument. The old name was probably only a label for some debug output; I still need to check that nothing else calls the two-argument form. `near` now takes an explicit radius, and the 3D scatter callers pass 1, which keeps their old 3 x 3 check.

While touching the no-value test, I add a check on the empty line layer (`new double[0]`, colour 0xff0000): `ChartTestSupport.count` over the full image must find no pure red pixels. An empty layer should draw nothing, and until now only the bars were asserted. I need to confirm whether `count` treats its end bounds as inclusive or exclusive, because I pass 400 and 300 for a 400 x 300 image. The old `countColor` in the pyramid test looped with `<=`, which would read past the edge at those values.

What the tests should pin down: both SVG forms parse as XML, have a root of `svg`, and are 400 by 300. Each embeds a PNG data URI whose decoded image shows the bar at the expected point. The gradient SVG still contains both zone colours as text. An empty line layer leaves no red in the rendered image. The single-bar and missing-value layouts keep their existing pixel assertions.